The field holding the initial load delay is misspelled "daley" in this item list class, and the same typo is repeated across several other list and statement classes. This makes the code harder to read and search. It should be spelled "delay" everywhere, with the comments that mention it fixed too. Behaviour must not change.

In ListOf_AllItems, a long field named daley starts at 800. Each load builds a SwingWorker and schedules it on a single-thread ScheduledExecutorService after daley milliseconds. The worker's done() sets the item list and resets daley to 0, so only the first load waits. The name is just a typo for "delay". The same field, and the same done() reset, appears in S_Datewise, ListOf_ItemsByGrp, ListOf_ItemsByCat and Utils_BillWise_Sales_Statement. There are probably more places beyond those, so I need to search the whole project for "daley" and not only the files I know about.

I am doing a plain rename and keeping the logic and the 800 value exactly as they are. I rename the field, both done() resets and both scheduler.schedule calls in this class, plus the comment that explains the wait. The field is package-private, so other code in the package could read it, and I have to check for that. While I am in the other files I will also rename the misspelled local "dutation" to thisMonth. Behaviour should be identical, so a compile check is enough. If a test is wanted, it should confirm that the first load is still scheduled after 800 ms and that later loads start at once.